The request helpers' public methods carry a stray "2" suffix (login2, querySms2, pullQrcode2, queryNewsList2 and others). Nothing else pairs with them, so the suffix only confuses callers. They should have plain names: login, querySms, pullQrcode, queryCardInfo, queryNewsList, queryNewsDetail.

Today LoginHelper exposes login2(phoneNum, checkCode). Its constructor Javadoc refers to login2 when it says the stored param infos must parse. The sibling request classes follow the same pattern: SmsQuerier.querySms2, QrcodePuller.pullQrcode2, CardInfoRequester.queryCardInfo2, NewsListLoader.queryNewsList2 and NewsDetailRequester.queryNewsDetail2. The numeric suffix carries no meaning a reader can see. I'm renaming them all at once so the naming stays consistent across these classes. A deprecated forwarding alias is not worth keeping for internal helpers like these.

The rename only touches names. Signatures and bodies stay the same, including the Head built without uid, token or time in login. I also need to update the Javadoc mentions so they don't point at methods that no longer exist. Every caller, probably the activities, has to move to the new names. I should also check for any reflection or string-based lookups. A compile of the whole project is the real test. Beyond that, existing behaviour tests should pass unchanged.